Pinch-to-zoom on the camera preview does not react to the second finger. After a failed preview capture, for example when camera permission is missing, the view stays stuck in save mode. Saved screenshots may also be incomplete. All three should work reliably.

In onTouchEvent the code compares event.getAction() with MotionEvent.ACTION_POINTER_DOWN. For a second finger, getAction() packs the pointer index into the upper bits, so the value never equals ACTION_POINTER_DOWN. That means mDist is never set when the pinch starts, and zoom breaks. Switching to getActionMasked() strips the index, so the comparison holds for any pointer. I should also check that any other branches compared against action, such as ACTION_MOVE, still behave with the masked value. I expect they do, since masking leaves those unchanged.

In the capture path, mmPreviewSave is reset only on success. When a RuntimeException is thrown, the code shows the permission toast but leaves the flag set, so it probably keeps retrying or stays blocked. Clearing it in the catch makes a capture a single attempt. When the screenshot is saved, the FileOutputStream is never closed after compress, so data may not be flushed before the media scanner runs. Closing it fixes that. A test should check that a second-finger down sets mDist, that the flag is cleared after a failure, and that the JPEG file is complete.